Every test in OrderListJobTest sets up its unpaid order the same way. It runs a runBlocking block that takes the first goods spec from getMallCategoryGoodsSpec(1, 1), adds one to the cart, and creates an order from the cart with bizOrderCreateShoppingCart. Those three calls are pasted into four tests. That makes the tests harder to read, and any change to how an unpaid order is made has to be repeated in four places. I want each test to get its unpaid order in one short, clearly named step. What each test does and checks should not change.

Today, seeUnpaidOrderAndCancelIt, theOrderListRouteShowsTheOrdersRows, cancelAnUnpaidOrderFromItsCardThenOpenItsPage and payAnUnpaidOrderFromItsCardAtTheCashier all open with the same runBlocking block. It makes three calls:
- it takes the first entry of getMallCategoryGoodsSpec(1, 1).awaitData().contents;
- it calls shoppingCartOperator with goodsSpecId set to that spec's id, operationType "add" and count 1;
- it returns bizOrderCreateShoppingCart(SettlementRequestDTO()).awaitData() with a non-null assertion.

That returned order is the only thing the tests use afterwards, through order.orderNo and by passing it into ChatSession-based checks. The problem is plain duplication, not a behaviour bug.

I'll pull the block into a helper called unpaidOrder() that returns the created order. Each test then opens with val order = unpaidOrder(), and the rest of the test stays exactly as it is. The helper keeps runBlocking inside, so callers stay non-suspending just as they are now.

I considered moving the setup into a @Before method or a shared field. I'm not doing that because the tests launch Driver and navigate at different points, and one of them never starts MainActivity. Order creation should stay an explicit first line in each test, not hidden setup. A plain function does that and lets a future test skip it.

There are a few edge cases to keep intact:
- The helper still adds whatever spec is first, and the `!!` still fails loudly if the server returns no order.
Since nothing empties the cart first, the order is built from whatever the cart already holds. That behaviour is unchanged and I won't touch it here.

The CartCheckoutJobTest tests are getting the same treatment with a helper that drives from the cart page to checkout. Together these make one consistent clean-up.

No new assertions are needed. Passing means the four tests behave as before: the order row with "订单号 " plus the order number still appears, and the cancel and pay flows still work.